The stages-of-lead screen builds its table in code. Each row's cells sit in local variables with meaningless names like t2, t0, t1, tb3 and tb2, and onClick takes a parameter oddly named csv. Nothing in the names says which column a cell is, so anyone touching the row layout has to trace each setText call back to its getter. This is risky when the columns are easy to swap by mistake. The cell variables and the click parameter should have names that say what they hold. The screen should look and behave exactly as it does now.

Right now the loop in ViewStagesOfLead creates one TableRow per entry in viewResponse.getResponseData(). Each row gets five TextViews, each with the cell_shape background, added in this order: stage (getsStage, in blue), assigned user (getsAssignUser), created date (getdCreatedDate), completion date (getdCompletionDate) and completed date (getdCompletedDate). The variables are called t2, t0, t1, tb3 and tb2. The numbering follows neither the column order nor anything else I can see. That is exactly what makes the order hard to check. The onClick override is empty, and its parameter is named csv for no clear reason.

The fix is a pure rename. I call each cell after the field it shows: stageView, assignUserView, createdDateView, completionDateView and completedDateView. The onClick parameter becomes the usual v. I considered pulling the repeated create, set background, set text and add steps into a helper. That would change structure rather than just naming, and it would make this file drift from the other screens that build tables the same way. For now I keep each block as it is and only change the identifiers. The other table screens, such as ViewTask and EMD, get the same treatment, with names like descriptionView, taskTypeView and progressDialog, so the whole set reads the same way.

There is one naming trap: completion date and completed date are two different fields. The names completionDateView and completedDateView have to stay matched to getdCompletionDate and getdCompletedDate, not swapped. Each cell keeps its setText source, its background, the blue colour on the stage cell and its position in addView order. The comment about the row tag being the index in getResponseData() stays as it is, because the tagging logic does not change.

Nothing outside the method depends on local variable names or on the parameter name of onClick, so no callers need to change. A test, or a quick manual check, should confirm that each row still has five cells in the same order with the same text. It should also confirm that the first cell is still blue and that tapping a row behaves as before.